The speech-to-text result handling calls its JSON library through short, meaningless names like `f_2().j(...)` and `e()`. This makes the parsing code hard to read and maintain. It should use the library's real, readable API so the intent of each step is clear.

In TranslateVoiceActivity, the recognition callback hands the result string to `new f_2().j(result, new ToTextModelType().e())`. That yields a ToTextModel, which is then checked on its code and flash_result. The names don't say what the call does. It is a Gson deserialization driven by a type token, so I'll write it as `new Gson().fromJson(result, new ToTextModelType().getType())`. I'm keeping ToTextModelType as the generic carrier rather than switching to `ToTextModel.class`. Sibling code uses the class form, but the token keeps the generic argument fixed the way the rest of the callback expects.

This only works if ToTextModelType extends TypeToken<ToTextModel> and its doc comment stops mentioning e(). YuyinActivity parses the same response, so it should switch to Gson in step. TranslatePictureActivity should too, along with its Kotlin helper calls. The null-result and failed-code branches should behave exactly as before. A test should feed a sample JSON and check that code, message and flash_result come out the same as with the old call.